The SAZ2 archive handler never closes the input streams it opens on the archive source. Testing, listing and extracting each open the archive and leave the stream open afterward, and extraction opens it twice. Over time, or across many archives, this leaks file handles or descriptors, and it can keep the underlying file locked. Every operation should close the stream it opened once it is finished, whether the operation succeeds, fails, reports a wrong password, or is cancelled.

Right now `test`, `list` and `extract` in `Saz2Format` each call `source.open()` inline and hand the result straight to `SazFormat.extract` or `SazFormat.readInfo`. Nothing keeps a reference to the stream, so nothing can close it. `extract` also calls `list` first, so one extraction opens the archive twice and leaks both streams. Whether the `SazFormat` helpers close their input themselves probably needs a look. Because they accept a stream the caller opened, I assume they don't, and I want the code that opens a stream to be the code that closes it.

I'll wrap each `source.open()` in Kotlin's `use` and pass the lambda parameter into the existing call. `use` closes the stream on normal return and on any exception. That covers `ArchiveError.WrongPassword`, a cancellation coming out of the `isCancelled` callback, and errors from the progress or entry callbacks. In `list` the `use` block returns the info value, so the mapping to `ArchiveEntry` still happens after the stream is closed, which is fine because it only works on the already-read info. A try/finally would do the same job but is noisier. Opening the stream once and reusing it for both `list` and `extract` would change the reading logic, so I'm keeping the two opens as they are.

The early `password == null` check still runs before anything is opened, so nothing leaks on that path. The arguments to the `SazFormat` calls stay exactly the same. A test should hand the handler a source that counts opens and closes. It should then check that the two counts match after a successful test, list and extract, after a wrong-password failure, and after a cancellation partway through extraction.